After the first heart toggle on the portfolio view, later taps finish at once and show the previous result and heart count, not the server's new answer. Each tap should wait for its own callback so the displayed count and state stay current.

`callback_toggle` stores `result` and `heartCount` as public fields. The START_PF_TOGGLE handler re-posts itself until both fields are non-empty, then uses them, calls `sendHeartBtn.setEnabled(true)` and removes the pending messages. Nothing clears the fields after that. So after the first toggle they stay filled. On the next tap the poll probably sees the old values on its first pass, stops before the native callback arrives and shows stale data. When the real callback then lands, nothing reads it.

I will null both fields in the branch that consumes them, next to re-enabling the button, and update the comment on `callback_toggle` to say the values are null again once shown. I could instead clear them in the send_heart_btn click handler before the native call. Clearing at the point of use means any later poll starts from empty, whatever starts it. A test should tap twice in a row and check that the second tap waits for its own callback and shows the new count.